The main menu keeps 15 V and 10 V as the stored voltage extremes until a wider reading comes in. So the monitor's max/min never reflects the first real reading from the device. The menu should treat its first in-range reading as both the max and the min, the same way the limiter already does.

Right now setMaxMinVoltage in MainActivity falls back to 15 and 10 when nothing is stored. A reading such as 12.6 V widens neither extreme, so nothing gets stored. The tests worked around this by planting MaxVoltage and MinVoltage of 12 by hand before the wider readings. I'm changing the fallbacks to 0 and 50, matching what the comment says Limiter uses. The first reading between 10 and 15 V inclusive then becomes both extremes, and later readings only widen them. Out-of-range readings are still ignored.

In this monitor test I'll drop the manual prefs edit. I'll open the menu only after the Monitor has shown no_record, so the menu's first poll supplies the first reading, followed by the two wider ones. It should pin down that the monitor's max/min come from readings the menu actually saw. The menu test should assert the first reading lands as MinVoltage.